The typewriter effect on the guide screen shows a description one character at a time, updating the view on the main thread with a short pause between characters. Its coroutine class, and the small coroutine that writes the text into the description view, are written against classes and methods with opaque names such as EE_2, zL2F2ZzT_2, LLLEF.TLZLLz and quaroTro_2.zEE. That makes the code very hard to read, review or change. It also still imports a string decoder from a package the rest of the module is moving away from. I want this code to use the standard Kotlin coroutine and kotlinx.coroutines types and the shared string decoder, with no change in behaviour.

Right now TypewriterCoroutine is a hand-written state machine. It extends EE_2 and implements TFFFTF2T_2 over EZLFF and zL2F2ZzT_2. In invokeSuspend it takes a "suspended" sentinel from zFEZZLTz.zFEZZLTz(). It calls LTLEzZ_2.zL(obj) when it resumes in each state. For every character it runs quaroTro_2.zEE with a main dispatcher from ZLZEzTLEF.zFEZZLTz() and an UpdateDescriptionCoroutine, then LLLEF.TLZLLz(80L, this). When the index reaches the length it returns TFFFTF2T.TFFFTF2T_2.TLZLLz. From the shapes and the comment at the top of the class, these map cleanly onto known library calls. The base class is SuspendLambda and the interface is Function2<CoroutineScope, Continuation<? super Unit>, Object>. The sentinel is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the resume check is ResultKt.throwOnFailure. The main dispatcher comes from Dispatchers.getMain() and is a MainCoroutineDispatcher. The switch to the main thread is BuildersKt.withContext, the pause is DelayKt.delay, and the return value is Unit.INSTANCE.

The real problem is readability, not logic. Nobody can tell what zEE or TLZLLz do without tracing them. So I want a rename in place, not a rewrite of the state machine. I could turn this into an idiomatic suspend lambda or a Flow. That would change the class layout that GuideActivity and other callers depend on, and it would risk subtle changes to resume order. Keeping the labels, the saved fields (savedBuilder, savedChars, savedActivity, savedLength, savedIndex) and the control flow exactly as they are keeps behaviour the same. It also makes the change easy to check one statement at a time.

The edge cases sit in the resume paths. Label 1 resumes after withContext: it restores the saved state, sets label 2 and calls delay. Label 2 resumes after delay and only restores the state. Either path then moves on to index + 1. Each branch needs its failure check kept in the same place. The constructor's call to super(2, continuation) and create(), which builds a fresh instance from val$chars, val$builder and val$activity, must keep their casts. The only difference is that the casts now go through the raw Continuation type. I also need to check that create and invoke still override the right SuspendLambda and Function2 methods once the types change.

Other code has to move in step. UpdateDescriptionCoroutine gets the same conversion. GuideActivity's click handlers change to Lambda with Function1 or Function2. Its Lottie calls get readable names as well, so it compiles against the same library types. The StringDecoder import changes from app.main.res to common.util.codec in this class, UpdateDescriptionCoroutine and GuideActivity, and from core.app.text to common.util.codec in ImageViewerActivity. This class does not seem to call StringDecoder anywhere I can see, so I'll check whether the import is still needed or can simply be repointed.

One thing I won't touch is the encoded string used in UpdateDescriptionCoroutine's IllegalStateException. It stays as it is and goes through the new decoder package. I'll also leave the unused result of getCOROUTINE_SUSPENDED() there, because it matches the current behaviour.

To test it, I'd run the coroutine on a test dispatcher with a set of characters, with a test main dispatcher installed. The test should check that the builder grows by exactly one character per step. It should check that the description view is updated on the main dispatcher once per character, and that the time between updates moves forward by 80 ms of virtual time. The coroutine should return Unit after the last character. An empty array should finish with no updates at all. Cancelling during the delay should stop any further characters from being added.